The search page's dependency wiring no longer lines up with the rest of the project. The component interface name it implements is now taken by the shared component for the book search and tag-more screens. The presenter factories also now expect the model supplier in a different form, so the generated component for the search page no longer fits. The search page should keep getting its presenter exactly as before, with no clash between the two search components.

DaggerSearchComponent currently implements SearchComponent. Its static builder() and its private Builder, including build(), are all typed against that interface. Meanwhile DaggerSearchBookComponent, which serves both SearchBookActivity and SearchTagMoreActivity, now claims the SearchComponent name for itself, so the search page's wiring has to move to its own interface. I'll point the class, builder(), the Builder, and build()'s return type at a distinct activity-specific interface. I'm not renaming the book component back, because that name is already settled elsewhere. In initialize(), the presenter is built from searchModel directly. The sibling components now pass model::get instead, and the helper component's comment explains why: the factory takes a supplier typed as the contract the presenter depends on. A ValueSupplier<SearchModel> probably can't be handed over as-is because generics are invariant, so I'll pass searchModel::get. That still goes through the CachedProvider-wrapped model supplier, so the model stays cached.

Nothing else in the wiring changes. The suppliers are still assigned before the presenter, and build() still checks SearchPageView before AppComponent. If both are missing, the error still names SearchPageView. I still need to check the interface declaration and every caller of DaggerSearchComponent.builder() that stores the result under the old type. A test should confirm three things: build() fails first on a missing view, the presenter injected into the activity is the cached instance, and repeated injections share it.